The category video fragment drives its loading/empty-state view with bare integers: 1, 2, 3, 4 and 5 are passed to `showViewModel` in several places. Nothing at the call sites says which number means "loading", "hide everything", "no data", "live no data" or "followed-channel no data". Readers have to open the loading view to decode each call, and a wrong digit is easy to miss in review. The fragment should express these states through the loading view's named modes, so each call reads as what it shows. What users see must stay exactly the same.

Right now `CategoryVideoFragment` calls `loadingView.showViewModel(...)` with literal integers. It passes 2 when the fragment starts loading, before it checks `diskCache.isFileCacheTimeOut` or the special category ids 1 and 676. It passes 3 whenever the list becomes visible: after cached data is bound, after page results arrive, and in the handler branches when `headerShown` is true. It passes 5 when the header isn't shown and the adapter is reset, and it passes 4, 5 or 1 in the empty-list branch. Which one depends on whether `categoryId` is 1, or whether the user is logged out on category 676.

The behaviour is fine. The problem is readability and fragility. A bare `showViewModel(4)` next to `showViewModel(5)` hides the difference between the live-channel empty state and the follow-channel empty state. Anyone editing this has to cross-reference `NoDataLoadingView` to know what they are changing.

Since `NoDataLoadingView` is the class that interprets these values, I'll reference its named mode constants rather than define local ones in the fragment. A second copy of the mapping would defeat the purpose and could drift from the view's own switch. The mapping I intend is MODEL_SHOW_NO_DATA for 1, MODEL_SHOW_LOADING for 2, MODEL_HIDE_ALL for 3, MODEL_LIVE_SHOW_NO_DATA for 4 and MODEL_FOCUS_SHOW_NO_DATA for 5. Before relying on that, I need to open `NoDataLoadingView` and confirm each constant exists and holds exactly the old literal value. If any one differs, the screen would quietly show a different state.

I'm deliberately leaving the other numbers in the handler alone. The `case 4:` and `case 258:` labels are message codes, not loading-view modes, and the `4` there is unrelated to `showViewModel(4)`. Confusing the two would be an easy mistake. The category ids 1 and 676 also stay as they are. Naming them is a separate concern with its own semantics, and folding it in would blur this cleanup. No other file needs to change, provided the constants are already public on the view.

Because this is a pure rename of arguments, a test should pin down that each path still produces the same mode as before. Initial load should show the loading state. A successful fetch or cache read should hide everything. An empty list should show the live empty state for category 1, the follow empty state for a logged-out user on 676, and the generic empty state otherwise. When the header is shown, the list should become visible and the view hidden, whatever happened before. A simple assertion that each constant equals its former integer would also catch any accidental reassignment later.